Across the model classes, the greenDAO query helpers put a query result into a local variable and then return that variable on the next line. This adds noise, and static analysis flags it as a redundant local. The query methods should return their results directly. Behavior must stay the same.

Right now getUsuarioClienteAgendas builds a query with three eq conditions, on IdUsuario, IdCliente and IdTipoAgenda. It calls list() and stores the result in usuarioClienteAgendas, and the only thing it does with that local is return it. The same pattern of storing and immediately returning shows up in CondicaoPagamento, Tracker, Formulario, AreaFuncionalidade, Controlador and RespostaFacilitiesCronogramaTarefasQuestionario, for both list() and unique(). I fold the return into the expression in each place.

I am not changing the query. It keeps the same conditions, ANDed together, and still has no ORDER BY. A null argument still matches no rows, as the comment says, so the comment stays accurate. Nothing new depends on the removed name, so callers are unaffected. No new test is needed. Any existing tests of these helpers should still pass unchanged, and a quick look should confirm that no variable shadowing or later use of the locals was hiding in the other files.